The fragment response adapters, starting with the one for MembershipUpsellOptionContent, do not build against the Apollo Kotlin 3 runtime the project uses. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as api and json, whose origin is unclear. They also call helpers through an Adapters holder. These adapters should instead use the real com.apollographql.apollo3.api types and its idiomatic adapter API, so the code compiles and parses responses through the supported runtime. JSON reading and writing, including null handling and the buffered reads for Header and MembershipBenefitsList, must behave exactly as before.

Right now the MembershipUpsellOptionContentImpl_ResponseAdapter file imports its adapter and JSON types from packages named api and json. It builds adapters through a static-style holder, for example Adapters.nullable(Adapters.obj(Header, true)) and Adapters.StringAdapter. The sibling fragment files use the same pattern with other unclear package names, such as F3, J3 and apollo. None of these lines up with com.apollographql.apollo3.api, so the adapters are tied to an API surface that the Apollo 3 runtime probably does not provide.

In Apollo Kotlin 3 the building blocks live in different places. StringAdapter and NullableIntAdapter are top-level values in com.apollographql.apollo3.api. Wrapping is done with extension functions on Adapter: obj(buffered), nullable() and list(). JsonReader and JsonWriter sit in the api.json subpackage. So the fix is to point the imports at those packages and rewrite each composition in extension form. Adapters.nullable(Adapters.obj(Header, true)) becomes Header.obj(true).nullable(), and the same applies to MembershipBenefitsList. Adapters.StringAdapter becomes plain StringAdapter.

I could instead keep a small Adapters object that forwards to the Apollo functions, so the call sites stay untouched. I'd rather not. It adds a layer that only exists to preserve an old spelling, and it diverges from the form Apollo's own generated code uses. It would also have to be maintained as the runtime evolves. The code already reads cleanly in extension form, and the composition maps one to one.

The part I have to get exactly right is the order of wrapping. The old code puts nullable outside obj. So obj(true) must be applied first and nullable() second; reversing them would change what gets buffered and how a JSON null is handled. The true flag must survive on both Header and MembershipBenefitsList. The comments say their readers call rewind() to re-read __typename and then the FormattedText or ItemList fragment fields. Without buffering, that rewind would fail. The inner Header and MembershipBenefitsList adapters keep their shape: __typename is read and written first, then the fragment adapter reads or writes its fields flat beside it. Only the StringAdapter reference changes there.

The same rewrite applies to the other fragment adapters, including ReviewGuidelines, YourTeamAllCategoriesSection and FacilitationEvent. There, list() and NullableIntAdapter also need importing, and combinations like obj(true).list() and obj(true).nullable() have to keep their nesting. Any file still importing the old packages would break once those go away, so every generated fragment adapter needs the same treatment. Whether the build already declares the apollo-api dependency, and whether anything else references the old Adapters holder, still needs a look.

A test should round-trip a MembershipUpsellOptionContent through toJson and fromJson in four cases: both header and membershipBenefitsList present, each of them null in turn, and both null. It should check that the header and membershipBenefitsList keys are written even when the value is null. It should also check that __typename and the fragment fields come back intact after the buffered rewind. A similar round trip for one list-bearing fragment, such as YourTeamAllCategoriesSection's categories, would confirm that the list and obj nesting survived.